The Amazon in-app purchase class is full of bare numbers: callback codes sent back through GluJNI (1, 2, 3, 4), item attribute ids in the product-data switch (101–105), the product type, the provider id, and the purchase state held in m_purchasingState (0–3). Reading or changing this code means guessing what each number means or cross-checking elsewhere, and a typo would go unnoticed. The shared IAP code already has names for these values. Please make this class use meaningful names throughout, with no change in behaviour or in the values passed to native code.

Right now the Amazon IAP class speaks to native code and tracks its own progress entirely in literals. Purchase initiation reports 4 through GluJNI.iapCallbackEventS when the store is unsupported, when polling the server is unsafe, or when the request throws. The timeout path and the failed and cancelled branches of the update loop report 1. A successful purchase response, and an entitled item found during purchase updates, report 2. Product data arrival reports 3 through iapCallbackEvent. The attribute switch keys on 101 to 105, getProductType returns 1, and getIAPId returns 3. None of that says what it means except for the odd nearby comment.

The IAP class already defines the shared vocabulary for these values: transaction failed, cancelled, and completed; product data received; the REQUEST_ITEM attributes for real product id, name, description, price, and currency symbol; the consumable product type; and the Amazon provider id. I'll use those rather than declaring private copies here. Copies could drift from the values the native side expects, while referencing IAP keeps one source of truth. Since the switch cases need compile-time constants, I still need to confirm the IAP fields are static final ints with constant initializers. If they are not, the switch won't compile.

The purchase state is local to this class, so it should get its own names: none for 0, failed for 2, and user-cancelled for 3. State 1 is harder. Its branch in the update loop only says "Nothing to do yet", and nothing in the response handler sets it. My best reading is that it marks a purchase in flight or succeeded. I'll name it PURCHASING_STATE_PURCHASE_SUCCEEDED for symmetry, but the name should be checked against where 1 is actually assigned, which is probably in the purchase-request path. All four constants must keep their current numeric values. The field initializer and every reset after a callback then read as PURCHASING_STATE_NONE.

I'm deliberately not touching behaviour. The 0x00FAD75E timer sentinel and the timer constants stay as they are. The comment about attribute 101 not needing an inventory entry needs rewording so it no longer mentions a number. getProductType still computes the real product id and ignores it, which I'm leaving alone. Some mappings look questionable. Both FAILED/INVALID_SKU and ALREADY_ENTITLED set the failed state, and that state is then reported to native code as cancelled. That deserves a separate look, not a quiet change inside a naming cleanup.

The edge cases are mostly about values. Each replaced literal has to map to a constant with exactly the same number, or native code starts receiving different codes. Callback 3 goes through iapCallbackEvent, not the S variant, and the purchase-updates path passes r.getSku() rather than m_iosProductId. Both details have to survive untouched. No other files should need edits as long as the IAP constants already exist with matching values.

For tests, the useful thing to pin down is that observable output is unchanged. getIAPId must still return 3 and getProductType must still return 1. The attribute lookup must return the product id for 101 even without an inventory entry, return "0" for other attributes when the entry is missing, and still give name, "0", price, and currency symbol for 102 to 105. Driving the purchase response through success, failure, already-entitled, and the fallback case should produce callback codes 2, then 1, 1, and 1 on the next update, with the state back at zero afterwards.